Several RxJava mapper objects import io.reactivex.rxjava3.functions.Function under the unclear alias QV0, so their declarations do not say which interface they implement. Readers have to chase the import to understand them. The mappers should name Function directly, with no change in behaviour.

ToQuadrupleMapper imports io.reactivex.rxjava3.functions.Function as QV0 and declares itself as a QV0 of a pair of pricing data and a settings/payment/car-class triple, mapped to a Quadruple. The same alias shows up in many sibling mappers, including ToValidPriceResponseMapper, DrawerItemResolver, PairAddressSelector, ConstantMapper and CounterItemCaster. The alias says nothing about what the interface is. I will import Function plainly and put Function in each supertype. This is a pure rename, so the apply signatures and bodies stay exactly as they are. I am not switching to Kotlin function types, because these objects are probably passed to Rx operators that expect the Rx Function interface.

The main thing to check is name clashes. Each file needs a look to confirm nothing else is imported or declared as Function, for example a Java or Kotlin Function, before the plain import goes in. Any other file still using QV0 also needs a look. No new test is needed. A compile, plus any existing mapper tests, should show that behaviour is unchanged.